On the career path members listing in the employees dashboard, the sorting dialog lists the member groups (for example "Morning Crew") and the languages (for example "Spanish") to sort or filter by. If the phone is turned while this dialog is open, the screen is rebuilt, and the reopened dialog must still list those groups and languages rather than coming back empty or partial. Nothing in the test suite checks this case today, so it could break without anyone noticing. A test should cover it from the employees dashboard through to the turned screen.

The employees dashboard tests already open the dashboard and follow taps into other screens with `AppHost.follow`, `Screen.tap` and `Screen.waitForText`. None of them covers the career path flow, and none covers a configuration change. What I need to guard is the members listing reached through "Shift Leader". Its sorting dialog, opened with `R.id.sorting_toggle`, shows the groups and languages. Those probably come from a server response or from state held by the activity, and a rebuild can lose that state. I still need to look at how `Activity_CareerPathsDashboardMembersListing` saves and restores the dialog and its options. The work here is to pin the behaviour in a test.

The path is: open the dashboard, tap "Shift Leader", and assert that the followed activity is an `Activity_CareerPathsDashboard`. Then wait for "Shift Leader" on that screen, tap it again, and wait for a known member, "Leo Martins", on the listing. Clicking the sorting toggle and reading `ShadowDialog.getLatestDialog()` gives me the open dialog. Before turning anything, I check that "Morning Crew" is in its decor view, so the baseline is known to be good.

To imitate turning the phone I call `members.recreate()`. The tricky part is that my `members` reference stays the old instance, so I can't just query it afterwards. I register `Application.ActivityLifecycleCallbacks` and record any newly created `Activity_CareerPathsDashboardMembersListing` that is not the old one. Then I wait up to 10000 ms with `AppHost.waitFor` for two things: that new instance must exist, and the latest dialog must differ from the one captured before. That second check matters. Without it, the old dialog, which still lists "Morning Crew", would make the test pass even if the rebuilt screen showed nothing. On the new dialog's decor view I check both "Morning Crew" and "Spanish", so groups and languages are each covered.

A few edge cases. If the rebuilt activity does not reopen the dialog at all, the wait times out and the assertion fails, which is what I want. Relying on lifecycle callbacks avoids guessing how Robolectric hands back the recreated instance. The callback is never unregistered. That is probably harmless in a per-test application, but it is worth keeping in mind if other tests in this class recreate activities.

The test file needs new imports: `assertNotNull`, `Application`, `Dialog`, `Bundle`, `ShadowDialog`, and the two career path activity classes. If the test fails against the current listing, the fix belongs in that activity's state handling, not in the test.